In the wait-check car list, the empty-state view appears whenever any loaded page comes back empty, even when earlier pages already show cars. A failed load-more request also leaves paging stuck. The empty view should only show for an empty first page, and a failed load-more should recover cleanly.

Right now the success handler decides whether to show `layout_car_check` purely from `t.getData().size() <= 0`. That is the size of the current response, not of the accumulated list. So when a user scrolls to the end and a later page returns nothing, the empty view covers a list that still holds cars. I'll make the condition also require `pageIndex == 1`, so only an empty first load counts as "no data". I could instead check the adapter's accumulated list size. Tying it to the first page is simpler, though, and avoids depending on when the list gets appended relative to this check.

In `onError`, only `super.onError(e)` and a log happen today. If a load-more fails, `pageIndex` has probably already been incremented, so the next attempt would skip a page. `draglv_of_check_car` also never hears that loading finished. For `pageIndex > 1` I'll decrement it and call `onLoadMoreComplete(false)`. A first-page failure stays as is. A test should cover an empty later page with the view hidden and a failed page-2 request that restores the index.